The description fragment crashes after the system recreates it, for example after a rotation or after the process is restored. Its title, description and callback are only set on the instance by the factory method, so a recreated fragment has none of them and throws when it uses them. It should survive recreation and show the same texts.

Right now `newInstance` creates the fragment and assigns `title`, `description` and `callback` directly to `lateinit` fields. The existing comment already says what goes wrong: when the FragmentManager recreates the fragment through the no-arg constructor, those fields are never set, and the first read throws. Strings can go in the arguments bundle, which is saved and restored for us. So I put them under "ARGUMENT_TITLE" and "ARGUMENT_DESCRIPTION" and read them back lazily with `requireArguments()`. They then become nullable, so I need to check the places that bind them to views and make sure they accept a null string.

The callback cannot go in a bundle. I keep the field and still set it from the factory. In `onViewCreated`, if it is not initialized, I fall back to `requireParentFragment() as Callback`. That only works if the fragment is always hosted as a child of a fragment that implements `Callback`. Otherwise it throws: `requireParentFragment` fails when there is no parent, and the cast fails when the parent does not implement `Callback`. The hosting fragment probably has to be changed to implement it, and it should add this fragment through its child fragment manager. A test should recreate the fragment and check that the same texts appear and that `closeDescription` still reaches the parent.